The listing tests have some import clutter. `java.util.ArrayList` is imported but probably never used. `SearchView` and `Robolectric` are written out with full package names inline, which is inconsistent with how every other class in the file is referenced. Please tidy the imports so the file reads consistently and compiles without unused-import warnings. The tests should behave exactly as before.

Right now `firstCar` casts the search field with the fully qualified `android.widget.SearchView`. The blog deep-link test builds `MainActivity` through `org.robolectric.Robolectric.buildActivity`, also fully qualified. Everything else in the file, such as `EditText`, `TextView`, `WebView` and `ShadowAlertDialog`, comes through ordinary imports, so these two stand out. The `java.util.ArrayList` import also looks unused; I still need to search the whole class for any `ArrayList` reference before dropping it, or the build breaks.

The straightforward fix is to import `android.widget.SearchView` next to the other widget imports and `org.robolectric.Robolectric` next to `ShadowAlertDialog`, then use the short names at the call sites. I keep the existing import ordering style rather than reordering the whole block, so the change stays small. One thing to check is that no other `SearchView` class, such as the AppCompat one, is referenced in the file. If one were, importing the platform class would be ambiguous or misleading, and the qualified name would have a reason to stay. Nothing about behavior changes, so no new test is needed. The existing `ListingTest` cases, especially the search-driven `firstCar` path and the blog URL assertion, should pass unchanged, and that serves as the check.